The message content classes import Gson's Expose annotation and Qiniu's Crc32 helper from relocated copies under cn.jmessage.support. The project should use the standard Gson and Qiniu libraries instead. The relocated packages go away, and the code needs to build against the upstream artifacts.

Right now this class pulls Expose from cn.jmessage.support.google.gson.annotations and Crc32 from cn.jmessage.support.qiniu.android.utils. Those look like vendored, repackaged copies, which tie the code to a private namespace. My plan is to point both imports at the canonical com.google.gson.annotations.Expose and com.qiniu.android.utils.Crc32. The import block is the only part I intend to touch. I keep the simple names Expose and Crc32, so the annotation usages and checksum calls in the class body should not need edits. I would rather switch the imports than keep the support packages around as shims. Shims would leave two copies of Gson on the classpath and invite mismatches.

Other files need the same swap. The download helper in cn.jmessage.biz.e uses Crc32, and the sibling content class uses Expose. I still need to search the project for any remaining cn.jmessage.support references and add the Gson and Qiniu dependencies to the build. One edge case is serialization. The Gson instance that honours @Expose has to be the upstream one, because an annotation from a different package would be silently ignored. A test should serialize a content object and confirm that exposed fields appear. It should also check that the CRC32 of a known file still matches the value computed before the switch.